When a URL jump carries JSON parameters and any value is not a string, such as a number, boolean or nested object, building the navigation extras crashes with a ClassCastException. Every value should be passed through as its string form, and null values should stay null, so that jumps with mixed-type parameters work.

In CNWXUrlJump, when the parsed jsonObject has a non-empty inner map, I copy each entry into a Bundle and hand it to Nav before calling toUri. The copy casts entry.getValue() straight to String, so any value that is not a string, for example a number or nested object, throws and the jump fails. The data is fine; only the copy is too strict.

Rather than add my own branching on type, I can use the JSON object's own string accessor, jsonObject.getString(key). It probably turns numbers and booleans into their text and nested objects into JSON text, and it returns null for a null value, so putString still gets null as it does today. I still need to check how it renders objects and arrays. Existing string values should come through unchanged. A test should send mixed-type values, including null, and check that each Bundle extra holds the expected string with no exception.